The sessions tab lists every discussion as its own row, even when the discussion helper setting is switched on. With the helper on, all discussion sessions should collapse into a single helper row. That row should sit where the most recent discussion would have been. It should show that discussion's name and last message, and its unread count should be the total across all discussions. Tapping it should open the discussion sessions grouped by category instead of a chat. Users with many group chats need this to keep the list manageable.

Today ChatListFragment's loadSessions takes SessionManager's getSessions on a worker thread and posts the list unchanged into mSessions. The item click listener always starts ChatDetailActivity with the tapped session's identifier. Nothing here reads the helper setting, so every Discussion-type session gets its own row.

I want the folding to stay out of the fragment, in a small helper in the discussionCategory module. It will check AgreementSettings' isDiscussionHelperEnabled. If the setting is off, it returns the list as it is. If it is on, it builds one synthetic Session under a fixed identifier. That session goes in at the position of the first Discussion it meets. It takes that discussion's timestamp and a "name: last message" preview, and it adds up unread from every discussion. I am relying on the list already being ordered, top sessions first and then the most recent, so the first discussion is the right one to copy.

The fragment stays almost the same. loadSessions runs the list through the gatherer, still on the worker thread because it reads settings. The click listener branches on isHelper. For the helper row it opens DiscussionShieldSessionsActivity, and for any other row it opens the chat as before. Other places that handle rows, such as long press and mark-read going through SessionHelper, probably need a look, since the helper's identifier is not a real session. A null last message must become an empty preview, not the text "null". The helper row's type is Notice, so SessionItemView should render it without discussion-specific behavior.

A test should check four things. First, with the helper off the list is unchanged. Second, with it on, two discussions turn into one row at the right position with their unread counts added together. Third, tapping that row starts the category screen. Fourth, tapping an ordinary row still opens the chat detail.